In the contact list, a contact photo that finishes loading after its row has scrolled away can land on whatever contact that row now shows. The wrong avatar appears and that contact's letter is hidden. A photo should only ever show on its own contact's row. The call log list has the same problem.

Search also breaks on a contact with no name. The stored search text should be lower-cased, as the matching is case-insensitive.

In onBindViewHolder, the photo lookup runs on a worker thread and posts a runnable to the main looper. That runnable sets holder.circleImageView from contactModel.getUserImage() and hides holder.letter. The holder is captured when the lookup starts. If it is recycled for another contact before the post runs, the old contact's photo goes onto the new row. I will tag holder.itemView with the model on every bind. The posted runnable will then return early unless the tag is still the same model, compared by identity. I prefer this to comparing adapter positions, because filtering moves rows and a position can point to a different contact later. The model still keeps its image, so the skipped contact probably gets its photo when it is bound again. That needs a check.

The filter calls item.getName().toLowerCase() before testing the name for null. A null name therefore throws, and the null check never does anything. I will check for null first, then lower-case the name. I will also store query in lower case, since the matching ignores case. Any code that reads query probably expects that. An empty search still leaves query unchanged.

CallLogsAdapter has the same race and needs the same tag guard. Its isUserImagePresentChecked flag and image should be set on the main thread. The test binds a holder to one contact, rebinds it, waits for the photo and idles the main looper. The letter must stay visible when the holder was rebound to another contact, and be gone when it was rebound to the same contact.